The train detail list fragment no longer builds. It calls names that its collaborators do not offer: single-letter RxJava operators and a single-letter function interface, a single-letter fragment-transaction call, redirect fields and methods on the list block, the error utilities, the login manager, the detail activity, the scroll view, the theme helper and the direct request manager. It also uses a scroll view field it never declares. The fragment needs to compile against the current APIs without any change in behaviour. Loading, fallback, empty-state and 12306 login handling must stay exactly as they work now.

The fragment loads train detail in two ways. One is a direct 12306 request through DirectRequestManager. The other is a backend request zipped with the adjust-ticket list. On the first load, when no detail info exists yet, the two results are zipped and the direct result wins if it is present. Later reloads use only the direct result and copy over the earlier recommendation. A direct reply with no data becomes its carried exception, and the error handler can fall back to createObservable. All of this is written with calls whose names are unclear and do not resolve: rx.functions.h, Observable.a, b, e, f, g and h, and a() and d() on the child fragment manager. Around them are references that look stale: changeQuickRedirect on TrainDetailListBlock and ThrowableUtils, showEmptyState, paperEntry and eventBus on the activity, Login12306Manager.refreshLoginEntry, getScrollView, ThemeBackgroundUtils.applyBackground and DirectRequestManager.request. The view setup also assigns this.scrollView, but that field is never declared.

I will map each unclear call to the standard operator it must be, judging by how it is used. e takes a Func1 that returns an Observable, so it is flatMap. f maps one info to another, so it is map. g takes a Throwable and returns an Observable, so it is onErrorResumeNext. h on the adjust-ticket chain takes a fallback that returns a value, so it is onErrorReturn. The static b with two sources and a combiner is zip, and h becomes Func2 with call in place of a. On the fragment manager, a() and d() become beginTransaction() and commit(). For the project's own classes I will use the names that the changed collaborators probably expose now: patchRedirect, showEmpty, isPaper, ripperModel, launchLoginIfConnected, getRefreshableView, applyThemeBottomColor and loadData. I will check each one against its class before relying on it.

The riskiest mapping is Observable.a, because one name covers two meanings. In the flatMap, the data branch must be just and the exception branch must be error. If overload resolution picked a just(Throwable), an empty direct reply would reach the success path as data rather than the error path. So I write the error branch as Observable.<TrainListDetailInfo>error(...), which gives the ternary one element type. In the resume function, the final return must also be error(th), or the error would be swallowed.

I will make the smallest changes that compile and leave the logic alone. Rewriting the chains would make it hard to see that nothing else moved. The zip preference, directInfo != null ? directInfo : backendInfo, stays as it is. So do the "data" tag check, which keeps a second rxLoaderFragment from being added, and the showLogin condition, which only swaps the paper flag's name. I will declare scrollView as a TrainPullToRefreshScrollView field so the existing assignment has a target. I will also give TrainListDetailLoader a fragment field that holds the outer instance. Something elsewhere probably reaches the fragment through the loader, and I still need to confirm who reads it.

Other files change alongside this one. TrainDetailBlock2 and TrainDetailAction move to orderEntryInfo, switch12306, numberDetails and TrainDetailDataBuilder. Those renames have to agree with the activity and list block names I use here. Since ripperModel replaces eventBus on the activity, every reader of that field must move with it. Otherwise the activity and fragment stop sharing one bus, and the LIST_CALENDAR_CHANGED subscription would fail without any error.

A test should pin down the behaviour. A direct reply with null data must reach onError, not onNext. A direct failure that meets the fallback condition must emit the backend result. On the first load, the zip must prefer the direct info when both sources return something. A failed adjust-ticket request must still let the backend detail through via the fallback. When createLoader runs twice, there must be exactly one child fragment tagged "data". When the flight special price has no flight data, showEmpty must be called.